The Kotlin binding for the transfer confirmation service's row contents is unusable: the native call is declared to return nothing, so whatever rows the Rust side builds never reach Kotlin, and the app cannot show the confirmation rows for a transfer. The binding should return those rows, with a missing address name passed through as empty rather than rejected.

Right now `UniffiLib.uniffi_gemstone_fn_method_gemconfirmtransferservice_row_contents` takes the handle, three buffers and the call status, but its declared return type is empty. Its neighbours, `address_url` and `confirmation`, return a `RustBuffer.ByValue` or a `Long`. A row-contents call should hand back a serialized sequence, so with no return type the Kotlin side can only call it for effect and drop the result. That probably also means the buffer the native side allocates is never lifted or freed. The cause is the signature, so the fix is to declare the return as `RustBuffer.ByValue`, the same form the other buffer-returning externals use.

I match the existing convention and do not invent an out-parameter, because the generated wrappers lift return values with the `FfiConverter*` types. Once the external returns a buffer, the service class can implement `rowContents(data, wallet, name)`. It lowers `data` and `wallet`, lowers `name` through `FfiConverterOptionalTypeAddressName` so a null becomes an empty optional, checks the status with `UniffiNullRustCallStatusErrorHandler`, and lifts the result with `FfiConverterSequenceTypeGemConfirmRowContent`. The interface declaration and the method checksum for this call still need a look so they agree with the new signature. A test should call `rowContents` once with a name and once with null, and check that each call returns the expected list of row contents and does not throw.